Clearing a user's groups does not work. The delete in GroupDataManager.clearConferenceLog filters on a user-number column, while groups are keyed by user id, so the wrong rows or none get removed. One user's groups should be cleared and every other user's groups left in place.

Right now clearConferenceLog takes a userNumber and asks the content resolver to delete rows matching "usernumber=?". The group rows are probably stored under a USERID column, which is what insertGroup and getConferenceLogIdList appear to work with, so this filter does not match the stored rows. The method still returns true, because the flag is set after any delete that does not throw. That hides the problem from callers. The fix is to filter on USERID and rename the parameter to userId, keeping the same signature shape so call sites still compile. Callers should still be checked to confirm they pass an id and not a phone number.

A test should insert groups for two users, for example "1001" and "1002". It should clear only the first and assert two things: the first user's id list is empty, and the second user's list still holds its group.